The Robolectric job tests point their javadoc at an external jobs document. The class comment of the case-design test refers to "JOBS.md G1-G7". Each test comment starts with a job code such as "G2:". The other job test classes do the same with their own letters. Without that document the codes mean nothing to a reader, and they go stale whenever the document is renumbered or dropped. Each comment already says in words what the test covers. The comments should stand on their own, with the document and code references gone and the plain descriptions kept.

Today the class javadoc of the case-design test opens with "The case-design jobs (JOBS.md G1-G7) from MyShowActivity". Each test's one-line comment begins with a code from G1 to G7: the count gate, uploading a record, my uploads, the case library search, scoring on the standard form, the body model images and the activity introduction. The consultation, account and settings test classes follow the same pattern with the I, A and L series. The codes are an index into a file outside the test sources. The prose after each code already describes the behaviour on its own, so the codes add a dependency and nothing a reader needs.

I prefer dropping the references to keeping the document in sync with the tests or inlining the numbering somewhere else. The tests describe themselves through their method names and the sentence after the colon, and that is where the information should live. Keeping the codes means any reorganisation of the jobs list silently leaves every test comment wrong.

The edit in this file is small. I remove the parenthetical "(JOBS.md G1-G7)" from the class comment and leave the rest of that sentence about MyShowActivity being started by an intent. For each test comment I strip the "Gn: " prefix and capitalise the first word of what remains. That gives "With no record yet…", "A doctor who has uploaded…", "Upload a case record…" and so on. Two tests share the G1 code, the disclaimer gate and the doctor with records. Both simply lose it, and their descriptions already tell them apart. Test bodies, method names and assertions stay untouched, since this is documentation only.

The same sweep has to cover the other job test classes. Combined prefixes need care. "A1/A9:" and "L1, L4:" drop entirely. "A6 and the login gate:" becomes "The login gate:" so the remaining sentence still reads. The other job test classes probably carry the same kind of prefixes, so I will search the test tree for "JOBS.md" and for comments that open with a job code. That way none are missed, and no stray reference remains. The jobs document itself may still exist, and I will leave it alone unless someone asks.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and runs the same, and that a search for "JOBS.md" across the test sources comes back empty afterwards.